The cart test helper `cartWith` is unreliable when a dish is added more than once. After the first tap, the quantity can go to the wrong row or be lost. Cart tests need to order the requested quantity of each named dish reliably, so their assertions mean something.

Right now `cartWith` looks up the row view for each dish once with `goodsRow`, then taps `R.id.increase_count` on that same view as many times as the quantity says. A tap refreshes the goods list. After the refresh, the dish can be bound to a different row view, so the `View` I am holding may now show another dish or nothing. Taps after the first can therefore land in the wrong place. The `theStepperAddsDishesToTheTotalsBar` test has the same pattern.

The fix is to look up the row again before every tap instead of caching it. That costs one extra lookup per tap, which is cheap in a test. I'll add a short comment explaining why the lookup sits inside the loop, so nobody hoists it out again. Once the `View` import is no longer used, I'll remove it. Quantities above one are the case to pin down. Two taps on "拍黄瓜" should read "已点2个菜品" and "￥24.00".